Failures such as a missing required view during binding, or a null library version, are all reported through an unclearly named helper, sm.x_2.f, that nobody can read. They should go through a clearly named error-reporting entry point, so the code explains itself and reports stay consistent.

Right now ObsalioBannerNotificationItemBigBinding calls x_2.f with a "Missing required view with ID: " message plus the resource name. It does this when the tvBannerBig child is absent, and then returns null. NotificationItemView, EpisodeItemView, GuideView and LibraryVersion use the same helper, though they throw null after the call. The name x_2.f says nothing about its purpose. I want every call site to go through one readable reporter, errors.ErrorReporter.report, and to keep the message text the same.

I will only swap the call and fix the imports. Each site keeps its own behaviour afterwards. This file still returns null, and the others still throw null. Other call sites of sm.x_2.f probably exist, and I need to find them all. I also need to check that ErrorReporter.report behaves like x_2.f, for example whether it throws. A test should confirm that binding without tvBannerBig produces the same message and still returns null.